Loading a non-X12 schema (for example an EDIFACT one with agency "UN" and release "96A") whose Meta block has no version yields a release string prefixed with "null", such as "null96A". The release should just be "96A" when no version is given, so release values stay usable.

In SchemaParser, for agencies other than X12, the code sets the standard to 1 and builds the release by concatenating this.version and this.release, then passes it to the context. When the Meta element has no Version, this.version is null, and Java string concatenation turns it into the literal "null". The existing comment even records that behaviour, which is wrong for a schema that only gives a Release. I'll treat a null version as an empty string, so "D" plus "96A" still gives "D96A", and a missing version gives plain "96A". I'll also update the comment to say a missing version gives no prefix.

I'm only touching the concatenation itself. The required-fields check that reports "Schema file is missing required information in the <Meta> element." stays as it is. In SchemaParserTest I'll write an invoic.xml with Agency UN and Release 96A and no Version, load it into a fresh MessageSchema, and assert that getStandard() returns 1 and getRelease() returns "96A".